BaseScheduleViewModel, the Realm DAOs, the API repositories and several view models can only be built by hand with explicit arguments. We want a dependency injection framework to be able to construct them, so the code can move to injected dependencies instead of manual wiring.

Right now BaseScheduleViewModel has a plain primary constructor that takes a LocalItemDao, and LocalItemDao itself has a plain constructor taking a Realm. Nothing marks either of them as constructible by an injector. The same holds across the project: the DAOs take a Realm, the repos take an Api (ScheduleRepo and VideoRepo also take a Gson), DatabaseConfig takes a TranslationDao, and BaseViewModel, LibraryViewModel and VideoSettingViewModel take no arguments. I want to annotate each of these constructors with javax.inject's @Inject. That needs no new provider method per class, and the constructor signatures and behaviour stay as they are.

For BaseScheduleViewModel, the class stays open and keeps its constructor parameter unchanged. Subclasses still pass the dao through themselves. The graph still has to supply Realm, Api and Gson, and probably TranslationDao as well. Those bindings live in modules outside these classes, so I need to check them. Realm is bound to the thread that owns it, per the LocalItemDao comment, so its scope needs a look. A test should build BaseScheduleViewModel from the graph and confirm getUploadLocalItem still calls back with the stored LocalItem, or null.